The settings detail screens test the color-picker result against a bare literal 3, and the resource screen sets access with a bare 87. Nobody can tell what these numbers mean, and they can drift apart between screens. Replace them with named, shared values.

In SettingsDetailsStateActivity.onActivityResult, a RESULT_OK result with any request code other than 3 is treated as a color pick. The color extra loses its first character and goes to setColor along with the request code. The only clue that 3 is special is the comment "Request code 3 is ignored." The resource activity has the same check, and it also sets a new resource's access to 87 with no explanation. Both screens extend SettingsDetailsItemActivity and share a controller base, so the meaning of 3 probably belongs in SettingsDetailsItemController, as REQUEST_CODE_POSITION judging by the name. That lets the activities and whatever starts that request all use one definition.

The constant must keep the value 3, or positional results would start reaching setColor. I also need to check that every place that starts that request switches to the constant. The resource access value moves to ModelConstants.RESOURCE_ACCESS_WRITE, which must stay 87. A test should confirm that a result for the position code does not change colors and that the other codes still do.